Cancelling local notifications does not reliably work. When the game asks to cancel them, timers that setNotificationTimer scheduled can still fire later and show notifications the player should no longer get. After a cancel, every timer scheduled since the last cancel should be gone from the alarm manager, whatever request code or intent details it was given. Stale notifications after the game withdrew them are confusing for players.

Today cancelLocalNotification builds a new bare Intent for NotificationReceiver, wraps it in a PendingIntent with request code 0 and cancels that. AlarmManager only cancels a matching PendingIntent: same request code and an intent equal under Intent.filterEquals, which compares things like action, data and type but not extras. setNotificationTimer probably gives each timer its own request code, carried in a "requestCode" extra, and likely a type as well. So the cancel call only hits a timer that happens to use code 0 with an otherwise bare intent, and the rest stay scheduled. I could guess a range of request codes and cancel each, but I don't know the range, and that still would not rebuild whatever type the intent carries. It is more direct to remember the exact Intent each set call scheduled and, on cancel, rebuild the PendingIntent from that intent with its own request code. Then I clear the list.

The list is a CopyOnWriteArrayList because set and cancel probably come from the game's threads rather than only the UI thread, and I loop over it while other calls may add. Calling cancel twice in a row simply finds an empty list. The list lives in memory only, so it covers timers set during the current run. A test should schedule two timers with different request codes, cancel, and check that the alarm manager has nothing left scheduled.